The chart marker's clamping permanently changes its stored offset. After the marker is drawn near an edge, it stays shifted for every later highlight, even in the middle of the chart. Each call should clamp for its own position only, and the configured offset should stay as it was.

Right now getOffsetForDrawingAtPoint takes the MPPointF returned by getOffset() and moves its x and y so the marker stays inside the chart. For example, with posX 10 and offset.x -30, x becomes -10. That point is probably the marker's own stored offset, not a copy. So one draw near the left or top edge overwrites the configured offset, and the next highlight in open space starts from the clamped value. The marker then creeps toward the edge it last touched. The doc comment says outright that the offset is changed in place.

I'll build a new MPPointF from getOffset().x and getOffset().y and clamp that. I'll also reword the comment to say the method returns a moved copy. The surrounding clamping logic stays as it is, including the no-chart case that clamps only the left and top edges. Allocating one point per draw is cheap. Callers that relied on the mutated offset still need a look. A test should call the method near an edge, then at a central point, and check that getOffset() is unchanged and the second result has no clamping.